Setting a wallpaper from the detail screen only reports "Oops, something wrong!" when the chosen file is missing. A file that exists but is not a decodable image, such as a truncated or mislabelled download, should be treated the same way: show the same failure message and leave the wallpaper untouched, rather than crashing or silently doing nothing.

The detail activity test covers only a missing `gone.png` in the photo frame folder. It checks for the failure toast and that `RecordingWallpaper.bitmap` stays null. The existing-but-broken case is untested, and the production path probably handles it poorly: `BitmapFactory` returns null for bytes it cannot decode, so the wallpaper call either gets a null bitmap or fails later. That needs a look, and the fix should send a null decode result down the same failure branch as a missing file. I prefer that to a separate message or an exception. To exercise it, the test class needs Robolectric's native graphics mode. In the legacy mode the shadowed decoder hands back a fake bitmap for any input, so a junk file would look decodable.

The test writes a one-byte file named `text.png`, calls `setWallpaper` on it and expects the same toast. The latest toast already carries that text from the missing-file step, so this check can pass without a new toast. It is stronger to also confirm that `RecordingWallpaper.bitmap` is still null, or to count toasts. The method is renamed to cover both cases.